The test that deletes a move from My Moves waits only until the move is gone from the server. The rest of the delete, meaning the sets removed and the success toast shown, can still be running at that point, so the test can fail. It should wait for the whole delete to finish before checking the outcome.

Right now, after confirming with yes() and starting MymovesActivityy, the test waits until no saved Move on the server carries the UserPlanMoveID. Then it asserts that no Set with that id remains, that the latest toast reads "Deleted Successfully", and that the calendar rows lost the first move. The move disappearing is probably only one step of the delete. The set removal and the toast likely come after it, so the later assertions race that work. Now that sign-in runs a fuller down sync, there is probably more background work, and the window is wider.

I will wait on the last visible signal instead, which is the toast text "Deleted Successfully". Once it shows, I will assert that the move is gone and that zero sets remain. The calendar check stays as it is. Waiting on the set count as well would still say nothing about the toast. The toast marks the end of the flow the user sees, and keeping the move check as a plain assertion still pins down the server state.